ReportDialogs carries four wrapper methods that only forward to other dialog methods under different names: confirmDeleteItem, showDetailDialog, showNoteDialog and showNodeMessage. This double naming makes it harder to see which dialog a menu actually opens. Menu code should call the real dialog methods directly, with no change in behaviour.

Right now each of the four wrappers just passes its arguments straight through. confirmDeleteItem goes to confirmRemoveItem, showDetailDialog to showNodeInfoDialog, showNoteDialog to showNodeViewDialog, and showNodeMessage to showReport, keeping the detailed flag. The comment above them says they exist so the menus can use different names. Because the names don't match, anyone reading MenuBuilder2 has to jump through an extra method to find out what actually opens. I could rename the real methods to the menu names instead, but the real names describe what the dialogs do, so I'll keep those and delete the wrappers.

In MenuBuilder2 I'll point the delete, info, note and report menu items at the underlying methods. The report item still passes !state.hasPath() for the detailed argument. Other callers of the wrappers may exist elsewhere in the project, so I'll search for them before deleting anything. A test should confirm that each menu item still opens the same dialog with the same arguments.